In notification settings, when I turn push notifications off while the camera is offline, a "failed to set data" toast appears, but the switch still shows off. The screen should go back to what the device actually has, here notifications still on, so users aren't misled about their alert state.

Right now setData in PresenterNotificationSetting gets a PwModAlarmState that the callers have already changed in place. On failure it only shows the str_failed_set_data toast and closes the modal. It never posts to vm.compoundAlarmState, so the observer doesn't re-run. The switch keeps the user's new value, and alarmMod, the same mutated object, now holds a value the device rejected. Simply posting the object on failure would not help, because its fields are already overwritten. So I'll keep the push values from the last state the device reported, meaning mAlarmEnable and mAIPushSet, in the observer where alarmMod is assigned. On failure I'll write them back into the object and post it, so the observer redraws from the restored values.

This covers the interval setting as well as the switch, since both go through the same object. After a successful write, the saved values probably need to be refreshed once the observer runs. That is worth checking. The test should take CAM0001 offline through NativeCloud.setCameraOnline, tap the notifications switch, and let the app settle. It should then assert that the latest toast is str_failed_set_data and that the switch is still checked.